The Javadoc and inline comments in EffectProvider point at names that do not exist in the class: "io.b.Linear", "io.c.Repeat", "{@link #d}", "a", "d" and "io instances". Someone reading the class cannot tell which loading step or which texture settings those comments mean, and the {@link} reference does not resolve. The comments should name the real methods and types (the loading steps, texture filters and wraps, and Texture) so the documentation matches the code it describes.

The loader comments describe a three-step flow. getDependencies parses the particle file through buildEffect and parks the result under fileName. loadAsync does nothing. loadSync builds the Model and drops textures from its managed disposables. The comments refer to these steps by the odd single letters "a" and "d". The Defaults constructor comment speaks of "io.b.Linear" and "io.c.Repeat", and the loop over getManagedDisposables is explained in terms of "io instances". Why these names appear is unclear. They match nothing in the class, so they mislead readers, and {@link #d} cannot resolve to a member.

I only need to fix documentation, so behaviour stays the same. From context I map "a" to getDependencies, since the loadAsync comment says parsing happens there. I map "d" to loadSync, the step that builds the result and can return null when nothing was parked. The filter and wrap names become plain Linear and Repeat, which are the texture filter and wrap settings the Defaults tween parameter probably uses. I write them without a package qualifier instead of inventing a path. "io instances" becomes Texture instances, which fits the following comment that textures are loaded as separate assets.

I could rename methods to match the comments, but that gets it backwards, because the overridden method names are fixed by the loader contract. No test applies beyond checking that the Javadoc builds and that {@link #loadSync} resolves. I should also check whether other comments in the file still use the old letters.